On a site's stored-permissions screen, each phone feature shows the site's decision, but tapping it does nothing, so the only option is to clear all of the site's permissions. Tapping a feature should open a screen where that one decision can be changed and saved.

Right now SitePermissionsDetailsExceptionsFragment lists each phone feature with the site's decision as its summary. In onPreferenceTreeClick it only handles the clear-site-permissions key and passes every other key to super. So the feature rows are inert. To fix this I look the clicked key up in PHONE_FEATURES by comparing getString of each value to preference.key. On a match I navigate to the manage-phone-feature screen, passing the feature and sitePermissions(), and return true. Matching against the map that already builds the rows keeps the keys and the click handling in step, so I don't need a second switch over feature keys. The clear path stays as it is. Keys outside the map still go to super.

The navigation graph needs a new action and a destination that takes the phone feature and the site permissions as arguments. The destination fragment stores the chosen status through the DAO. It probably writes only when a row for that origin exists. The class comment should say that a feature row now opens its decision. The settings test should click the location row and check that it lands on the new destination. It should then pick block and wait until the stored entity's location is BLOCKED. Last, it should pop back and confirm that clearing still deletes the row.